The zero-argument callback classes, StateFactoryLambda among them, still extend the unclear ce.i_2 base, implement be.a_2 and expose c(). That makes them hard to read and out of step with Kotlin code. They should be standard Kotlin no-argument lambdas, so callers can treat them as ordinary functions.

StateFactoryLambda is an indexed factory. Its static instances (EmptyText, EmptyTextAlt, FalseValue and others) share one c() method, which switches on this.index to build initial state values. Its base class ce.i_2 and interface be.a_2 have names that say nothing about their purpose. The same pattern appears in the sibling callback classes that are changing alongside it. I'll move it to kotlin.jvm.internal.Lambda and Function0, and rename c() to invoke(), which is the method Function0 defines. I'm keeping the switch on index and the create() calls unchanged. The return values already come from those branches, so this class has no od.n_2.a to swap for Unit.INSTANCE the way the action classes do.

Every caller that currently holds a be.a_2 and calls c() on a StateFactoryLambda has to change too. Those call sites still need a look, because a leftover .c() call won't compile. I'm also assuming the existing constructor call to super with an arity fits Lambda's constructor; that needs a check. A test should confirm that each static instance's invoke() returns the same value its c() returned before.